The calendar tab screen has two problems. Opening it with intent extras should land on the Week tab, but it doesn't reliably. The reversed grey button background also looks the same as the normal one instead of using its own stretch regions. The screen should open on Week when extras are present and on Month otherwise, and each button state should render with its own nine-patch image.

Right now `setCurrentTab` is called right after `findViewById(android.R.id.tabhost)`, before `spec1` and `spec2` are added. With no tabs in the host, picking index 1 can't take hold, so the Week choice is lost. The fix is to move the extras check to just after the two `addTab` calls. Month is added first (index 0) and Week second (index 1), so the indices then refer to real tabs. Because the selection now comes after `setOnTabChangedListener` is registered, the listener will probably fire for the initial selection. I need to check that this does no harm. The condition stays exactly as loose as it is: any non-null extras bundle picks Week.

The second bug is in how `chunk1` is built: it reads the nine-patch chunk from `originalImage` instead of `originalImage1`. So `invertedDrawable` pairs the reverse bitmap with the wrong chunk. Reading the chunk from its own bitmap fixes that.

A test should pin down three things. Starting with any extra shows Week. Starting with no extras shows Month. The inverted drawable uses the chunk from `grey_button_reverse`.